The view-provider factories in the DI module package depend on `ic.b_2` and `ic.d_2`, whose meaning is unclear from their names. Readers cannot tell that these factories are ordinary DI factories with a null check on the module's result. They should express this through the DI library's own factory contract and provides null check, so the code is understandable and consistent across modules.

Today `InputInviteCodeModule_ProvideInputInviteCodeViewFactory` implements `b_2<InputInviteCodeContract.View>`. Its static `provideInputInviteCodeView` wraps `module.provideInputInviteCodeView()` in `d_2.e`, and the comment there just repeats "passes through d_2.e". The shape is a standard dagger factory that returns the module's view after a null check. The unclear types hide that. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` instead, and reword the comment to name that call. I could rename the `ic` classes or add aliases, but that keeps a parallel vocabulary. Using the library's types states intent directly.

The same edit applies to every sibling view factory: Home, Main, Mine, ChatHistory, MyDaily, DailyChild, MyMedals, MyFriends and the others, including javadoc that mentions `d_2.e`. I still need to check two things. First, that `d_2.e` really matches `checkNotNullFromProvides` on a null result. Second, whether anything else still uses the `ic` types. A test should confirm three things: the factory returns the module's view, a null from the module throws, and the factory is usable as a `Factory`.